The account-disabled tests each repeat the same three lines. Those lines find the generic tile fragment in the screen's child container, cast its binding to DisabledStateBinding and run executePendingBindings before making assertions. This happens in the below-minimum-version test, the inactive-account countdown test and the blocked-IP test. The duplication makes each test harder to read, and every copy would need editing if the tile's lookup changed. The tests should get a bound tile binding in one step and keep their focus on what the screen shows. Test behaviour must not change.

Today three tests in AccountDisabledTest get the generic tile's binding the same way. Each one opens the screen through disabledScreen and calls findFragmentById(R.id.disabled_child_container) on the fragment's childFragmentManager. It casts the result to AccountDisabledGenericTileFragment, casts its binding to DisabledStateBinding, and calls executePendingBindings so that visibility and text are current. Only after that does the test assert on primaryActionView, subtitleText, headerButton or detailText. The three copies match token for token, and a change to how the tile is found or bound would mean touching all three.

I plan to pull this into a private helper next to disabledScreen and the string helper. It will take the AccountDisabledFragment and return the DisabledStateBinding after it has been bound. Running executePendingBindings inside the helper through also lets each call site become a single assignment to tileBinding. The rest of each test stays as it is, so none of the assertions need renaming. I considered widening disabledScreen to return the tile binding as well. I'm rejecting that because some tests assert on the screen's own binding first, and disabledScreen is probably used by tests that never look at the tile. A separate helper that takes the screen keeps the two concerns apart. It also matches how the message-details tests are being tidied at the same time, where a shared private helper returns what the tests need.

The behaviour has to stay exactly the same. The casts should stay unsafe, as they are now, so a wrong fragment type or binding type still fails the test with a ClassCastException rather than passing quietly. Pending bindings must still run before any read. The countdown test depends on headerButton text built from disabled_reactive_message with 9 days, and that only appears after the binding has run. The helper has to bind before it returns, not leave that step to the caller.

No production code changes. The existing assertions already cover the behaviour, and they should keep passing unchanged after the change. That is the check that the refactor holds: the update-required tile, the inactive-account header countdown, and the support row for blocked IPs, each read through the new helper.